The Java serialization hooks in DnPushPCOnlineSettingNotifyContent use an unclear protocol class, `a_2`, from the thrift protocol package. Readers cannot tell which encoding the serialized form uses. The hooks should name the real Thrift protocol so the format is clear and matches the other struct classes.

Right now `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and hand it to `org.apache.thrift.protocol.a_2`. The name `a_2` says nothing about the encoding. The sibling classes point to the same thing: ClientUpdateContent's doc comment calls it a protocol, and those classes are moving to `TCompactProtocol`. So I am renaming the reference in both hooks to `org.apache.thrift.protocol.TCompactProtocol`. That is the same class under its real name, so the bytes written and read should stay the same. I keep the fully qualified form instead of adding an import, because this file already refers to it that way. The rest stays as it is: the `__isset_bitfield` reset before reading and the wrapping of TException in IOException.

Other struct classes get the same rename, and in some the transport `b_2` becomes `TIOStreamTransport` as well. Any import of `a_2` elsewhere in the project still needs to be checked. A round-trip test should serialize an instance through ObjectOutputStream and read it back. It should check that field values and isset flags survive the trip, and that an unset optional field stays unset.